In the safeguard manage (push record) page and the operation record page, a long press on a record row does nothing. The only way to remove anything is the delete-all button, so a user who wants to drop one stale alarm or one log entry has to wipe the whole list. A long press on a row should open the existing delete confirmation for that single record and remove only it from the device, leaving the others. The tests should cover this, and also check how the record's date and time are shown.

Today both fragments register an item long-click listener on crontab_lv that just returns true. That consumes the press so no click follows, but nothing else happens. Both fragments already have a deleteItem_Dialog, a deleteDialogTipsTextView, a deleteIndex and a deleteAllRecordSelBit flag used by delete-all. So single delete probably only needs the listener to clear deleteAllRecordSelBit, set deleteIndex to the row's record number, set the tip text to delete_crontab_title, and show the dialog if it isn't already showing. The confirm button's existing handler then presumably sends the delete for that index. I still need to check that the handler really branches on the flag.

There are edge cases. In SafeguardManageFragment, g0a devices (macStartWithg0aBit) get their list from the server and their delete-all button is hidden, so a long press should stay a no-op there. In OperationRecordFragment the list ends with a load-more row whose record number is 372472. It has nothing to delete, so I skip it. I take the number from getDeviceSafeguardNo or getOperationRecordNo rather than the list position, because record numbers need not be contiguous.

The test for push records sets the second record's table-24 entry to 2025-11-05 09:00, so row 0 should start with "20251105 0900" and mention the lower-temperature alarm. It then long-presses row 0, confirms, waits for the adapter count to drop to 1, and checks that only key 1 remains in table 24. After that, the existing delete-all and push-maximum part still runs. The operation record test does the same on row 1 and expects keys [1, 3] to remain.